The upload tuning numbers are hard-coded literals spread across the upload job and the track store. These are the 30-second backoff base, the six-hour backoff cap, the two-minute lease and the 20-task batch limit. Changing one means finding every copy, and the copies can drift apart. I want these values defined once, in the shared app configuration, so the job scheduler and the store stay in agreement.

Right now TrackUploadJobService schedules its job with a literal 30_000 backoff and exponential policy. Its batch loop claims at most 20 tasks, stopping early on cancellation or a session change. TrackStore repeats the 30_000 base in its own retry-delay formula, caps it at 21_600_000, and leases a claimed track for 120000L ms. The JobScheduler backoff and the store's per-track backoff are meant to share one base, but nothing ties the two literals together. I'll point all of these at the constants in AppConfig.Upload: BACKOFF_MILLIS, MAX_BACKOFF_MILLIS, LEASE_MILLIS and BATCH_SIZE. Pulling them into one place is cleaner than giving each class its own private constants, which would still let the two backoff bases drift.

Behaviour should not change, so the AppConfig values have to equal the current literals. BACKOFF_MILLIS need not be a long, since the store's multiplication by 1L << n is already carried out in long arithmetic. The comments in TrackStore still quote 30 000 ms, two minutes and six hours, and they stay accurate only while the constants hold those values. A test should pin the delay sequence: 60 000 ms at attempt 2, 15 360 000 ms at attempt 10, and the 21 600 000 ms cap from attempt 11.